Price-alert deletion only has test coverage for the success path, where the alert disappears from the list. When the server answers a delete with a non-zero code, the app should treat it as a failure. Nothing checks this, so a regression could silently show an alert as deleted.

The warning jobs tests drive the alert flow through the UI. The delete test clicks the dialog's positive button, waits for the rows container to reach zero children, and asserts no crash. That only exercises a server that accepts the delete. The error branch, where the response carries a non-zero code, is untested, yet that is where the result handed back to the screen decides whether a failure is shown. I probably need to check that `WarningViewModel.DeleteWarningCallback` already maps a non-zero code to false. If it does not, it needs fixing alongside the test.

I'd rather not stage a refusing server through the whole UI. Instead I'll build the callback directly with a lambda and call `onUpdateDataList(emptyList(), 1, "refused")`. This keeps the test small and independent of the network setup. I'll capture the result in a nullable Boolean starting at null. That way, a callback that never reports anything also fails the assertion, and `assertEquals(false, deleted)` pins both that it reports and that it reports failure. The test needs an extra import for `WarningViewModel`.